Haptic feedback code throughout the app treats the value read from the composition local (S0_2.k_2) as an X0.a_2 and calls an instance method on it. That value is a HapticFeedback, so the casts and calls are mistyped. Every haptic path, including select, expand and long-press, should use the HapticFeedback type consistently and still fire its feedback.

Today ActionHandler casts the captured value to X0.a_2 and calls a(0) on it. This happens in case 17, before the graph's onSelect is invoked, and in case 19, after isExpanded is set on the MutableState. The object actually provided through S0_2.k_2 is a HapticFeedback. X0.a_2 appears to be a holder for a static helper that takes the feedback object and a kind, not the feedback type itself. So the cast is probably wrong and could fail at runtime. I'll call X0.a_2.a((HapticFeedback) v, 0) instead, keeping the 0 argument and the order of the surrounding calls, and import HapticFeedback.

A narrower fix won't do, because the bad typing spreads. Fields, constructor parameters and locals in BarcodeAnalyzer, ResetCallback, TreeRowContent and the composables that consume S0_2.k_2 all need to become HapticFeedback, and IncidentActionRunner's cast needs to as well, so that what ends up in v or o really is that type. A test should run cases 17 and 19 with a HapticFeedback double. It should check that feedback of kind 0 is performed, that onSelect still receives the common id, and that the state becomes TRUE.